The chat room's message list adapter is named `ChatMessageAction`, which reads like an action or command and hides that it is the RecyclerView adapter holding the messages. It should carry a name that says what it is, so readers of the chat, routing and click code understand it without digging.

`ChatRoomViewHolder` builds the chat room's adapter from a context, the message list, the target uid and itself. It sets it on the RecyclerView, and `ChatRoomActivity` reads its `messages`. `InterceptChainCallback.onInterrupt` even builds one from a string and an int when the exception is null. It stores it as the postcard tag, or else the exception message, and then counts the latch down to zero. The name `ChatMessageAction` fits none of this. I'm renaming the class to `ChatRoomMessageAdapter` rather than wrapping or aliasing it, because a pure rename keeps behaviour unchanged and leaves one name to learn.

The nested types `Callback`, `Owner` and `Listener` move with the class. So every import, field, constructor parameter, the `implements` clause on `ChatRoomViewHolder`, and the comment in `onInterrupt` must follow. Other files probably reference it too and need a project-wide search, including any reflection or string lookups. A compile plus the existing chat tests should confirm nothing else shifts.